Searching on the sign-in screen misbehaves in several ways. A new search or a new sort order adds its rows below the old results instead of replacing them. Scrolling to load more always falls back to relevance order, whatever sort the user picked. Keywords with spaces, '&' or similar characters break the request. Deleting the text below three characters leaves stale rows on screen. The limited-stock warning never appears. The screen can also crash when the header title is missing or keep working after it closes. Search results should always match what the user asked for.

Right now SearchActvityGson builds the request URL by pasting the keyword straight into the query string, after only swapping '#' for '0'. The sort order is passed in by the caller, but the scroll listener always calls it again with the literal "relavance". parseGson only ever appends to searchadapter.productlistitems and prdtIdArr, and the method's own comment says it never clears the adapter. So a fresh search or a re-sort piles new rows under the old ones, and the next page quietly switches back to relevance order.

To fix paging I keep the current sort in a field, mSearchSort, which defaults to "relavance" so existing callers behave the same. SearchActvityGson saves whatever it is given, and the scroll listener reuses that value. For the duplicate rows, I clear the adapter list and prdtIdArr inside parseGson when IntPage is 1, rather than at the start of SearchActvityGson. That way the old results stay visible until the new response arrives, and a failed request does not leave an empty list. This relies on IntPage being reset to 1 for a new search or sort. I believe that happens elsewhere, but I still need to check every caller. Once the list can shrink, the endless-scroll listener's previousTotal can end up larger than totalItemCount, and loading would never flip back to false. So I reset previousTotal to 0 whenever the total drops below it.

For the keyword, I encode it with Uri.encode and leave '%' unescaped. The text has already been through KadaApp.convertToNormalString, and it may contain escapes already. Encoding '%' a second time would probably corrupt those. The text watcher clears the list when fewer than three characters remain, but it never calls notifyDataSetChanged, so the ListView keeps showing stale rows. I add that call there.

onCreateDialog's comment says ids other than WARNING, PAYMENTOPTIONDIALOG and CHECKOUTWARNING return null. So a stock warning, which some code probably shows with STOCKWARNING, produces nothing. I add a case that builds a non-cancelable alert using R.string.limited_stock_for_this_one, with an OK button that cancels the dialog. I need to confirm that the STOCKWARNING constant and that string resource both exist.

For the lifecycle, I add onDestroy. It stops mRequestQueue so late responses don't touch a dead activity. It also clears the static checkActivity, but only if it still points to this instance, so a newer instance is not unset. headcategoryTextView is used in onBackPressed and SearchActvityGson, and it may be null depending on the layout, so I guard both setText calls. I also update the doc comments on onCreateDialog and SearchActvityGson to describe the new behaviour.

A test should check the following. A second search, or a re-sort, on page 1 replaces the rows instead of appending. Page 2 appends and sends the sort the user chose. A keyword with spaces or '&' arrives encoded, and '%' is left alone. Typing below three characters empties the visible list. After the list shrinks, scrolling to the bottom still triggers the next page. Showing STOCKWARNING displays a dialog. Destroying the activity stops the queue and leaves a newer checkActivity untouched.